When a provider taps Save while the device is offline, the add-job, edit-job and add-company screens start their save request anyway, so the request has no chance of succeeding. Instead they should show the usual "no connection" message, stay open and keep the Save button usable.

Right now the saveButton click listeners in EditJobActivity, AddJobActivity and AddCompanyActivity build a p_2 request and post it without checking connectivity. Offline, that gives a request that can't succeed and leaves the screen in whatever state the save flow puts it in. Elsewhere the app already uses NetworkUtils.isNetworkAvailable and shows the R.string.conne_msg1 toast, for example in TabsFragment and on the send screen. So the simplest consistent fix is to check first in each listener: if there's no network, show that toast with Toast.LENGTH_LONG and return before building the request. I'm not going to rely on the request's own failure path, because that would surface a different message depending on the timeout.

The early return has to come before any UI change, so saveButton stays VISIBLE. In ProviderTest I'll extend the edit-job scenario. After the online save succeeds, it goes offline(), reopens EditJobActivity with the saved job and clicks save. It then asserts that ShadowToast's latest text equals conne_msg1 and that saveButton is still VISIBLE.